The image-selection dialog helper in Alerts is hard to read. The builder is called alertDialog, the dialog it creates is called alertDialog1, and the inflated layout is called views. The two findViewById results are also cast explicitly when no cast is needed. Anyone maintaining this code has to work out which object is the builder and which is the dialog. I want the method cleaned up so the names say what each object is, with no change to what the user sees. The dialog should keep its transparent background, 90% width, and its camera and gallery actions.

Right now showAlertForImageSelection builds an AlertDialog.Builder named alertDialog. It inflates choose_image_layout into a View named views and pulls take_photo and from_gallery out of it with explicit TextView casts. It sets the view on the builder and creates the real dialog as alertDialog1. Each click listener calls imagePicker.fromCamera() or fromGallery() and then dismisses alertDialog1. After that, the window gets a transparent background and a width of 90% of the display with wrap_content height, and then the dialog is shown. The behaviour is fine. The problem is only the naming: the word "alertDialog" points at the builder, not the dialog, and the "1" suffix exists only to avoid that clash.

I'll rename the builder to builder, the inflated layout to view, and the created dialog to alertDialog. Then every dismiss, getWindow and show call reads naturally. I'll drop the TextView casts, because findViewById is generic on current Android APIs and infers the type from the assignment. I'm keeping the anonymous View.OnClickListener classes rather than converting them to lambdas. That keeps the change purely about naming and avoids any question about the project's language level.

The order has to stay exactly as it is. The picker starts before dismiss, and the window changes happen after create() and before show(), as the existing comments explain. The listeners capture the dialog, so it stays final. Nothing outside the method references these locals, so no callers change. There's no behaviour to test beyond what already holds. A quick manual check should confirm that the dialog still appears at 90% width with a transparent background, and that each option launches its picker and closes the dialog.